The download confirmation dialog looks up its layout and view IDs through hand-written holder objects in app.resources (LayoutRes and IdRes), not through the generated resource class. The other dialogs in this package share the same habit. These holders can drift from the real resources. Each new view needs an entry in two places. Nothing checks them when resources are renamed. The dialog should use the project's standard generated resource references and behave exactly as it does today.

Right now DownloadConfirmDialog.show() inflates LayoutRes.layout_down_check. It then finds tv_start_download, tv_cancel and tv_content through IdRes. The click wiring and the null-safe apply blocks do everything that matters, and none of that needs to change. Only the source of the integer IDs is the problem. I'll drop the app.resources imports and import res.R. Then every reference becomes R.layout.layout_down_check or R.id.<name>, keeping the same names. The comments about click order, the dialog staying open after download, and a missing tv_content leaving the title silently unset all stay true. That is because the findViewById lookups keep their `?.` guards.

I'm not keeping the holders and re-pointing them at R, because that leaves the duplicate layer in place. DeleteConfirmDialog, DeleteDownloadDialog and LoadingDialog get the same treatment. LoadingDialog also uses StyleRes.FullScreenDialogTransparent, which moves to R.style. After that I need to check whether anything else still uses app.resources before removing it. A test should inflate the dialog and confirm each lookup resolves. Download should fire its callback without dismissing. Cancel should run its callback and then dismiss. The title text should land in tv_content.